The generic Excel import/export controller has several robustness problems. Import continues after it fails to read the upload and never closes the stream or reports errors from the background read. Template export throws a NullPointerException when the model code is unknown. Writers can be left unfinished if a write fails. The error-data export misaligns columns when rows have different keys. The model-JSON endpoint does not return its result as a response body. These should all fail cleanly and produce correct output, so users get usable files and clear failures instead of silent breakage.

The import endpoint calls file.getInputStream() inside a try. When it catches an IOException it logs and then keeps going, so the stream is null when it reaches the async block. The CompletableFuture.runAsync body builds an ExcelReader, reads sheet 0 with headRowNumber(0), and calls finish. Nothing there catches exceptions, so any failure is swallowed inside the future and nobody sees it. The input stream is never closed either. I want the method to return R.fail as soon as the stream cannot be obtained. Inside the async task I'll use try/catch/finally: log any exception, finish the reader only if it was built, and close finalInputStream. The close gets its own catch for IOException.

In the template export, modelService.getByModelCode(modelCode) can return null, and then model.getModelName() throws. The method already writes to the response and returns void, so I'll log the missing modelCode and return early. I won't throw here. This matches how the other guard in the class logs with log.error. Both template export and error-data export create an excelWriter and call finish() only at the end. If a write throws, finish is skipped and the output stream is left half-written. I'll wrap the sheet writes in try/finally so finish always runs. I'm not switching to try-with-resources, because excelWriter appears to be declared earlier in the method and I'd rather keep that shape.

The error-data export has a real logic bug. It builds `set` as the union of all keys across rows, since the comment says error rows may carry different keys. But each row's cell list is built from map.forEach in that map's own iteration order, and only for the keys that row has. So a row that lacks a key, or orders its keys differently, puts values under the wrong column. Later the header is derived from the set and headsMap. The fix takes two passes. The first pass collects every key into the LinkedHashSet and keeps the maps in a list. The second pass builds each row by walking the set in order and calling map.get(k), which adds null for keys the row lacks. Every row then has exactly set.size() cells in set order. The code further down that maps the set to headers probably relies on that order, and I'll check how heards is built to confirm.

One edge case is a key that is not a String. The set stores String.valueOf(k), but map.get(k) is called with the String. For non-String keys that lookup would miss. The old code had the same mixed handling with its contains check. Most likely these maps come from JSON with String keys, but it's worth a look.

getModelJsonByCode returns an R. If the controller is a plain @Controller, the return value is resolved as a view name. Adding @ResponseBody makes it serialize like the other endpoints that return R. I should confirm which annotation the class actually uses.

Tests should cover several cases. A failed getInputStream should give a fail response. An async read error should be logged and the stream still closed. An unknown modelCode on template export should not throw. A writer exception should still trigger finish. Two error rows with different or reordered keys should produce aligned columns, with null in the missing cells. getModelJsonByCode should return a JSON body.